The Panasonic camera control classes (Bx, Hx, Nx and the direct variant) return bare negative numbers such as -21600, -21611 and -21683 to signal a general failure, an unsupported operation and an unknown preset. These magic numbers are scattered across many methods. Nothing ties them to the shared error-code definitions that the rest of camera management uses. They are hard to read and easy to mistype, and they could drift if the shared codes ever change. The drivers should report these errors through the shared, named error codes. Callers must see exactly the same values as before.

Today each Panasonic control class hard-codes its error returns. In PanasonicCameraControl_Bx, the catch blocks that log a Throwable or Exception return -21600. The fallthrough after a failed PTZ configuration read also returns -21600. Every method this series cannot perform returns -21611 without contacting the camera: setAbsolutePTZ, setZoomArea, the iris, focus and zero-lux setters, and setHomePosition. The two preset methods return -21683 when the name is not found in the preset list, after logging "Preset [...] not available" and the list. The Hx, Nx and direct classes follow the same pattern with the same three numbers.

The problem is not wrong behaviour but how the code is written. The same three meanings are spelled as literals in dozens of places, and a reader has to know by heart that -21611 means "not supported". The camera-management package already has a constants interface, DMConstantsIntf in de.talrator.v5.re.cm. I expect the matching codes to live there, probably as ERR_CM_UNKNOWN, ERR_CM_NOT_SUPPORTED and ERR_CM_UNKNOWN_PRESET. Before relying on them I still need to confirm that they exist and that their values are exactly -21600, -21611 and -21683. If any value differs, the swap would silently change what callers receive.

I want to refer to the shared constants instead of giving each class its own private static finals, which the repeated literals might suggest. Private copies would only move the duplication around, and they still would not follow the central definition. A qualified reference through DMConstantsIntf is better than having CameraControl or the subclasses implement the interface. Implementing it would pull every constant in the interface into the class namespace, and it would make the origin of each code less obvious. So I add one import per file and qualify each use.

This is a pure substitution, so the edge cases are about keeping behaviour identical. I touch only return values. Logging, control flow and the paths that return 0 or a computed errorCode stay as they are. I have to be careful to map each literal to the constant for its meaning. Exception paths map to ERR_CM_UNKNOWN. The direct class's "no more free preset positions" branch also returns -21600, so it maps there as well. Unsupported operations map to ERR_CM_NOT_SUPPORTED, and a missing preset maps to ERR_CM_UNKNOWN_PRESET. Some comments still name the numbers, such as "returns -21611 without contacting the camera" and "reported as -21600". They stay correct as long as the values match, so I leave them.

The same edit has to go into the Nx, Hx and direct classes, and likely into other camera drivers that use these literals; a search for -216 across the project will show where. I also want to check whether any caller compares against the raw numbers. That would still work, but it should probably move to the constants too.

For tests, I want to pin down the numeric contract rather than the symbol. For each series, every unsupported method should return -21611, and a name missing from presetList should make the set and remove preset paths return -21683. An exception forced during a preset or PTZ operation should yield -21600. A small assertion that the three constants equal those literals would catch any future drift in the shared definitions.